Several lookups in the contact data-access class are broken. The getters for the user-student relation, user-school relation, section and friend DAOs clear their fields and return null, so callers cannot reach those tables. The user keyword search inside a uid scope can return users from other scopes whose mobile number matches the key. Looking up a user by a student id that does not exist crashes instead of returning null, and building the list of users related to a scope crashes when one of them cannot be found. All of this should behave correctly.

Right now the four getters `getUserStudentRelationDao2`, `getUserSchoolRelationDao`, `getSectionDao` and `getFriendDao` each set their backing field to null and then return null. Anyone who calls them gets nothing, and the field is wiped too, so later use of it inside the class can fail. The fix is to return the field as it is and stop clearing it. I won't touch how those fields are first set; that code is elsewhere in the class and I should check it separately.

The keyword search chains `eq("Uid")`, `and()`, `like("Name")`, `or()`, `like("Mobile")` in one line. The existing comment already doubts the grouping. ORMLite applies these operators left to right, so the result is roughly (Uid AND Name) OR Mobile. That lets a mobile match from any scope through. What I want is Uid AND (Name OR Mobile). I could use the nested form, `where.and(eq, where.or(like, like))`, but it reads awkwardly because the inner clauses are built from the same Where object. So I'll keep a local Where, add the three clauses in order, call `or(2)` to join the two likes, and then `and(2)` to join that with the Uid clause. That makes the grouping explicit and easy to check. I'll also update the comment to say the Uid filter covers both matches.

In the student-id lookup, `queryForFirst` returns null when there is no match, and `student.Linkman` then throws NullPointerException. The catch only handles SQLException, so that exception gets out. I'll guard it so the user stays null. The scope-members loop has the same kind of problem: `findUserByUid` can return null, and `user.Userid` is then dereferenced. I'll skip null users and keep excluding the scope owner as before.

Tests should check that a user in a different Uid whose Mobile contains the key is not returned, while users in the same Uid that match on Name or on Mobile are returned. They should check that an unknown student id returns null without throwing, that the member list skips missing users and still leaves out the owner, and that each getter returns a non-null DAO once the class is set up. One edge case: an empty key becomes "%%", which probably matches every row with a non-null value, now limited to the scope.